The view binding class for the new chat screen inflates its layout and looks up every child view by raw integer literals, such as 2131558437 and 2131362060. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are added or renumbered, and then binding fails at runtime or casts the wrong view. I want this binding, and its sibling binding classes, to refer to the layout and every view by resource name. Lookup order, casts and error reporting should stay exactly as they are.

Right now `inflate` passes the number 2131558437 to the inflater. `bind` then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `viewId`, so that if a lookup returns null, the error names the first view that was missing. Two of those lookups, `R.id.container` and `R.id.title`, already use the imported R class. All the rest are bare integers: the input constraint layout, the bottom frame, the three image views, the two linear layouts, the model-switch frame, the title bar, the top container and the create-by text view. This mix is confusing. It also means the file silently depends on the exact values the resource compiler assigned.

The root problem is that these integers are not stable identities. Any new layout or id in the project can shift the generated values. The literals would then point at a different view or at nothing. The result is either a spurious null and a thrown error, or a ClassCastException when an unrelated view comes back. Symbolic references are resolved at build time, so they always track the real resource.

The replacement is mechanical, but every number has to map to the right name. I match each literal to its name by the view's role and its place in the chain:
- 2131558437 becomes `R.layout.activity_chat_new`.
- 2131362060 becomes `R.id.cl_input`.
- 2131362212 becomes `R.id.fl_bottom`.
- 2131362306, 2131362307 and 2131362343 become `iv_avatar`, `iv_back` and `iv_model`.
- 2131362418, 2131362425 and 2131362433 become `ll_edit`, `ll_model_switch` and `ll_text`.
- 2131362821, 2131362830 and 2131362872 become `title_bar`, `top_container` and `tv_create_by`.

The same number 2131362307 is also used for `iv_back` in the draw binding, which is consistent. Each `viewId` assignment must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view.

One thing needs checking is which R class the unqualified `R` resolves to in this file. The draw and discover detail bindings I am converting use the fully qualified `mivatia.ai.R` for the new references. At least one of them keeps an unqualified `R.id.container` next to that, which suggests the imported R there may not be the app's own. Here I use the unqualified `R`, in line with the existing `R.id.container` and `R.id.title`. I still have to confirm that the imported class actually defines `activity_chat_new`, `cl_input` and the other names. If it does not, I need to qualify them the same way. I also keep the control flow, casts and the order of the nested null checks unchanged. The behaviour on a missing view, and which ID gets reported, should not move.

Beyond this file, the same cleanup belongs in the other binding classes: chat detail, draw, discover detail and probably more. Those files share several IDs such as `back`, `counts`, `edit_group`, `ic_avatar` and `iv_clean`. Converting them together keeps the mapping consistent and avoids one file pointing at a renamed resource while another still holds the old number. I leave alone the comments about parent attachment and frame slot order, since they stay true.

For tests, I want an instrumentation check that `ActivityChatNewBinding.inflate` succeeds on the real layout. It should show that every field is non-null and of the expected type, which confirms each name maps to the right view. A second check should bind a root missing one view, for example the one with `R.id.fl_bottom`. The thrown error should name that resource, not an earlier or later one. Finally, the project should compile with every referenced name resolving, which itself catches any misspelled id.